The question-type bottom sheet in the teacher's flow does nothing today. Tapping Essay, Multiple Choice or True/False should open the matching question form, and the sheet should close. The form must also know which assignment the new question belongs to. Right now the essay form saves against a fixed assignment id and the multiple-choice form saves against an empty one, so teachers cannot add questions to the assignment they are working on.

In QuestionTypesBottomSheetFragment, initListeners is empty, so the three option rows react to nothing. The sheet is opened from the questions list, and that screen is reached through a navigation direction that carries the assignment's id as an argument. I can read the id from the previous back stack entry's arguments rather than requiring whoever opens the sheet to pass it again. One shared helper then puts the id on the form's intent, starts the form, and dismisses the sheet. The essay and multiple-choice forms are reached through intentTo with the Activities entries. True/false gets a direct Intent to TrueFalseQuestionActivity, probably because it has no such entry yet. That needs a look.

I define the key once as a constant on the fragment. It serves both as the navigation argument name and as the extra name, so EssayQuestionActivity and MultipleQuestionActivity can read it in place of "5948646" and "". If the previous entry has no such argument, the id is null. The essay form turns that into an empty string with orEmpty, while the multiple-choice form passes it through as is. A test should open a row's questions from the exams list, pick a type, and check that the started intent carries that row's id.